The article-detail view holder factories don't fit the rest of the app. NewsRowItemViewHolderFactory, like its siblings for disclaimer, inline webview and comment rows, implements a standalone ViewHolderFactory2 contract and takes its dependencies through a local Provider2 type. It also casts the fourth dependency to FontSettingsObserver, but the view holder should receive the gateway's FontMultiplierProvider. As a result these factories can't be registered wherever article item factories are expected, and they can't be handed the standard injection providers. They should plug into the article item factory contract and use the standard providers, with null-checking left exactly as it is now.

Right now NewsRowItemViewHolderFactory implements ViewHolderFactory2 and holds four Provider2 fields. Each one is null-checked in the constructor with indices 1 to 4. On every create(ViewGroup) call it pulls a value from each provider, casts it, null-checks it with the same index, and builds a NewsRowItemViewHolder, passing viewGroup through unchecked. The fourth value is cast to FontSettingsObserver, so the factory is coupled to a type that isn't the font multiplier gateway the holder is meant to take.

The underlying problem is that the factory sits on ad-hoc types: ViewHolderFactory2, Provider2 and the FontSettingsObserver cast. Nothing outside this cluster of factories can treat them as article item factories. The simplest fix is to implement com.sybezo.view.items.ArticleItemViewHolderFactory, take javax.inject.Provider for all four dependencies, and cast the fourth to com.sybezo.gateway.FontMultiplierProvider. ThemeProvider also needs an explicit import from com.sybezo.view.theme. I could add an adapter that wraps Provider2 as Provider, but that would keep the stray types alive for no gain. I'll keep the raw Provider usage and the casts as the code has them and not introduce generics here, so the change stays a type swap.

The same swap has to happen in the disclaimer, inline webview and comment row factories. The inline webview factory also needs an import for NewsDetailScreenRouter, and the comment factory keeps its Scheduler at index 5. Whatever wires these factories up probably needs a look to make sure it now supplies javax.inject.Provider instances. The ArticleItemViewHolderFactory signature of create also needs checking so it matches the NewsRowItemViewHolder return type. Any leftover users of ViewHolderFactory2 or Provider2 are worth searching for.

A test should pin down that constructing with a null provider throws with the matching index, and that a provider returning null makes create throw before any holder is built. It should also check that a FontMultiplierProvider value reaches the holder. Finally, the factory should be assignable to ArticleItemViewHolderFactory.